On the trash list screen, the unit suggestions are recomputed on every composition by first resetting the list to all units and then narrowing it. That means two state writes each time, which can cause needless or repeated recompositions. The suggestions should be computed without this churn, while the filtering behaviour stays the same.

At present, TrashListScreen writes to trashItems.value twice during every composition. First it assigns a fresh copy of units, and then it assigns that copy filtered by whether each unit starts with unitInput.value, ignoring case. The first write always produces a new list that differs from the filtered one whenever the prefix excludes anything. Writing state during composition is risky already. Doing it twice, with an intermediate value that differs from the final one, probably invalidates readers of trashItems and triggers an extra recomposition, possibly a loop of them. I'll filter units directly in a single assignment. When the filtered result equals the current list, the structural equality check on the state should make the write a no-op.

The behaviour has to stay the same. An empty unitInput keeps every unit, matching is by prefix only, and case is ignored, so typing "K" against "kg" and "liter" leaves only "kg". A test should pin those cases down. It should also check that recomposing with an unchanged input does not change trashItems again.